The internal tracker's login and verify traces record only a stage and a sub-stage, so there is no way to attach extra details to those events, such as which login type or verify step was involved. We want optional extra data on login and verify traces. Existing callers, including Java ones, must keep working unchanged.

Today `traceLogin` and `traceVerify` on `MDKInternalTracker` take only `stage` and `subStage` and pass them to `send` with the "login" or "verify" tag. The login flows now carry more context worth recording, and the callers have nowhere to put it. I'll add a nullable `extra: Map<String, Any?>?` that defaults to null and forward it to `send`. I'm assuming `send` already accepts a fourth extra argument. That still needs a check, and if it doesn't, `send` has to change too.

I'll keep one method with a default value rather than adding separate overloads, and mark it `@JvmOverloads` next to `@JvmStatic` so Java callers still get the two-argument form. `trace` and `traceRealName` stay as they are for now. A test should check that the two-argument call still sends the same event with no extra data, and that a map passed in reaches `send` as given, null values included.